The settings-menu refresh code is harder to read than it needs to be. For the music, sound and vibration titles, and for the vibration level label, it copies the screen's label into a short-lived local variable just to call setText once. The very next lines then go back to the screen field to size and place the same label, so one object goes by two names within a few lines. The refresh should refer to each label the same way throughout. Texts, sizes and positions must stay exactly as they are in every language.

In the refresh path of MenuSetup, each title label follows the same pattern. It takes this.screen.musicLabel, this.screen.sfxLabel or this.screen.vibrationLabel into a local Label variable (musicTitle, soundTitle, vibrationTitle). It calls LanguageManager.getInstance(), then sets the text through the local with LanguageManager.translate("Music"), "Sound" or "vibration". Everything after that goes through the screen field again: setWidth with getPrefWidth, setHeight with getPrefHeight, then setPosition at 20% of DisplayMetrics.width and the 66%, 48% or about 30% height row. The vibration level label follows the same pattern in three places. One is in the initial refresh after the switch that picks the key. The other two are later, nested deeper, and probably sit in the gesture handlers that change the vibration level. Each of these puts vibrationLevelLabel into a local called levelLabel, sets translate(key) on it, then packs and re-centres through the field.

Nothing is broken in behaviour. The local and the field are the same object, and nothing between the copy and the setText call reassigns the screen's field. The cost is readability. A reader sees musicTitle and has to check that it is really musicLabel before trusting that the setWidth and setPosition lines apply to the text that was just set. Three locals with the same name, levelLabel, in separate scopes make the file noisier still. The repeated pattern reads like a leftover rather than a choice.

I will call setText directly on this.screen.musicLabel, sfxLabel, vibrationLabel and vibrationLevelLabel, so every statement about a label uses the same expression. I also considered going the other way: keep the locals and route the setWidth, setHeight, setPosition and pack calls through them too, which would shorten the lines. That would mean adding locals everywhere instead of removing them, and the rest of the refresh code already reaches into this.screen directly. Using the field consistently matches the existing style with the smallest edit. I leave the bare LanguageManager.getInstance() calls alone. Whether they matter is a separate question, and this cleanup should not change the order of calls.

Once the locals are gone, the Label import in this file has no other user, as far as I can tell. I will remove it, but first I need to search the whole file for any other Label reference so the build does not break. The related cleanups elsewhere, such as the redundant Unit casts in GameScreen, the index arithmetic in SoundBank and the panel.game indirection, are the same kind of tidying. They do not depend on this one.

Edge cases are few because the same object is being used. The order of operations matters, and it stays the same: text is set before getPrefWidth and getPrefHeight or pack are read, so the size reflects the new text. The vertical centring depends on height being set before setPosition, as the existing comment says, and that also stays the same. The default branch of the key switch is not touched.

A test, or a manual check if no UI harness exists, should pin down the observable result. Switch language and trigger the refresh. Each title and the vibration level label should show the translated string, and the width and height should equal the label's preferred size for that text. Positions should stay at the same fractions of the display: 20% width for titles and centred at 60% width on the vibration row for the level label. Changing the vibration level in both directions should update and re-centre that label the same way as before.